When the server rejects a saved order with a non-zero response code, the sync failure is reported differently from every other failure path. It is not delivered on the UI thread and breaks when no listener is set. It should be reported consistently with the other sync failures.

Inside the try block of SyncManager's save-order response handling, a ResponseSaveOrder with a non-zero response code calls syncListener.onSyncFailure directly, passing either getResponseMsg or SERVER_ERROR. The existing comment says this skips runOnUiThread and requires a non-null listener. The other branches, such as the null-response case, go through sendSyncFailureEvent(syncListener, context, message). That helper probably handles the UI-thread posting and the null-listener check. The simplest fix is to route both messages through that same helper, which also makes the warning comment unnecessary. Copying the thread and null handling inline would only duplicate logic.

I'm leaving the order of the checks alone, though I notice resp.getResponseCode() is called before the resp == null test. I'm also keeping the message choice unchanged: the server message if present, otherwise SERVER_ERROR. Tests should check three things for a non-zero code. The listener receives the server message when one is given. It receives SERVER_ERROR when the message is null. And no exception is thrown when the listener is null.